On the car section's home tab, the hot-topic tiles do not open the topic they show. Every tile inside a multi-topic block opens the same topic, the one matched to the block's tag, so the first tile opens the wrong page. Tapping a tile should open the topic shown on that tile.

In iCarFragment, the six hot blocks rd_ll1 to rd_ll6 each get tag 0 to 5 and share the HotClick listener, which tells views apart only by their tag. The tiles inside a block have no listener and no tag of their own. So a tap on any tile falls through to the block, and HotClick opens topic N-1 for block N. That is the block's last topic, which is only right for its last tile. I could give each tile its own listener, but the existing design already routes everything through HotClick by tag. So I will loop over each block's children, set each child's tag to its index (the topic it shows), and attach HotClick to it. The block tags stay as they are and still serve taps outside the tiles. I will update the comments to say this. I still need to check that HotClick reads a child's tag the same way it reads a block's, and that each block's child count matches the number of topics it shows.

The test should click the tile that holds ll2_image1 in the two-topic block and assert that the started activity gets that topic's url. Before the fix, that tile has no click listener, so no activity starts.